The conversion setup generator mishandles fields whose metadata data type is XML. When a field such as NOTES is marked XML in CI_MD_FLD, the generated CR table script still gives it a CLOB column instead of XMLTYPE. The generated drop_tables.sql should also cover the CR tables, so the converted schema matches the source definitions and can be rebuilt cleanly.

Today the createcr_tbls.sql script gives the NOTES column of CR_ACCT a CLOB type, and the test pins that. The column type probably comes from a mapping of the field's DATA_TYPE_FLG or the physical column type, where XML is not handled separately and falls through to CLOB. Once the generator looks up the field metadata, a field flagged 'XML' should become XMLTYPE. I'll make that lookup drive the choice instead of hard-coding column names, since any field with the XML flag needs the same treatment. Separately, drop_tables.sql does not seem to list the CR tables. Those need adding so a rerun can tear down everything the CR script created. I'll check how the drop script is built.

For the test, I'll use Tool.query as CISADM to set NOTES to 'XML' in CI_MD_FLD before running conversionSetup. That makes the XML path run against the test database without a new fixture. Then I'll assert that createcr_tbls.sql contains "NOTES XMLTYPE" right after the ACCT_ID CHAR(10) NOT NULL column, and that drop_tables.sql mentions CR_ACCT. The update changes shared test data, so I need to check whether later tests in this class or elsewhere expect NOTES to stay CLOB.